The EPG channel-column content currently types its channel rows as coroutine `Channel<Any?>`. That is a concurrency primitive, not a TV channel, so the guide's types are misleading and do not match what the row composables work with. The guide UI should take the app's own channel model everywhere channels are passed.

ChannelColumnContent imports kotlinx.coroutines.channels.Channel. It declares `items` as List<Channel<Any?>>, and its `onRowClick` and `onSelect` callbacks take that same coroutine channel type. The class is the LazyListScope lambda that emits one keyed item per channel, and it pairs each item with ChannelDetails and LazyListState looked up by DVBID. A coroutine channel carries no channel identity. The type reads as if it were the domain model but is really an unrelated generic, so anything typed against the guide's channel model, like the guide row composable, cannot accept these items cleanly.

I'll switch the import to the app's own channels.Channel and drop the type argument in the field and both callback signatures. Keeping `Channel<Any?>` and casting at call sites would only hide the mismatch. The sibling classes ChannelItemContent, ChannelRowItemContent and ChannelRowListContent need the same change, otherwise lambdas passed between them won't typecheck. Callers that build these lists probably need a look too. A compile-level check that a List<channels.Channel> and matching callbacks flow through unchanged is the main thing to pin down.